The entity renderers, including the Charoit golem's, are cluttered with casts that do nothing. The shadow radius is written as a cast of the literal 0.5 to float instead of a plain float literal. The limb animation code wraps float expressions in float casts before passing them to the cosine helper. These casts make the rotation formulas harder to read and suggest type conversions that never happen. The code should express the same values directly. Model scale, shadow size, textures and the exact limb swing angles must all stay as they are, with no visible change in game.

In the golem renderer, the MobRenderer is built with the shadow radius written as (float) 0.5. The model's pose method then computes each limb angle as MathHelper.func_76134_b((float) (...)), with the result scaled by limbSwingAmount. limbSwing is already a float, and 1.0f, 0.6662f and (float) Math.PI are float literals or casts. So every argument to func_76134_b is float before the outer cast is applied, and the outer cast does nothing. Apart from the (float) Math.PI casts, the literal is the only spot where a double becomes a float, and 0.5f gives the same value without the conversion. The problem is readability only, since the casts hide the real formula, cos(limbSwing * factor + phase) * sign * limbSwingAmount.

I will write 0.5f for the shadow radius and drop the outer casts around the arguments. The inner (float) Math.PI stays, because Math.PI is a double and without it the sum would widen to double and no longer fit the float parameter. I am also leaving the redundant multiplications by 1.0f in place, along with the degree-to-radian division on the head. Those are separate choices, and keeping them keeps this edit purely mechanical. The same tidy-up belongs in the failed-experiment renderer, which has identical expressions. Other renderers probably follow the same template and are worth a look.

Nothing about behaviour should change, because no cast I remove changes a value. The output is the same for every input, including a limbSwingAmount of 0, where all limbs come back to 0 rad. A reasonable check is that the mod compiles and that the limb angles stay the same. For example, with limbSwing = 0 and limbSwingAmount = 1, LeftLeg should be -1 rad and RightLeg +1 rad, as the existing comment states.